Across the clean library and related fragments and adapters, the nullability annotations paired with androidx @NonNull and @Nullable are a mix of home-grown markers such as LayoutHint, NonNullMarker, NullableMarker and NonNullArg. In some places they even contradict the androidx annotation next to them. The goal is one consistent, widely understood nullness vocabulary, so that IDE and static checks report the right thing. No behaviour should change.

In GarbageAdapter, the onCreateViewHolder return value and parent, the onBindViewHolder holder, and the GarbageViewHolder constructor's itemView each carry androidx @NonNull plus @LayoutHint. @LayoutHint is imported from a package named annotation. Its name says nothing about nullness, so a tool or a reader learns nothing from it. Elsewhere the mismatch is worse: a @Nullable container paired with @NonNullMarker, for example. The fix is to replace these markers with org.jetbrains.annotations.NotNull. In this file every site is non-null, so it is a straight import swap plus four annotation swaps.

I could simply delete the extra annotations, since @NonNull already expresses the contract. Keeping a JetBrains companion matches how the other fragments and adapters are being converted, though, and the JetBrains annotations are understood by Kotlin interop and IntelliJ inspections. Where the androidx annotation is @Nullable, as in the fragment onCreateView methods, the companion has to be fully-qualified org.jetbrains.annotations.Nullable, because the short name Nullable already belongs to androidx. This file has no nullable sites, so only the NotNull import is needed. I still need to check that nothing else in the project uses the old LayoutHint annotation before deciding whether it can go. A compile of the module is the real test: the old import must be gone, and behaviour is untouched because these annotations are not read at runtime.